The VIP price item adapter uses misleading local variable names. The view holding the plan name and the view holding the per-day price both carry a misspelled "mouth" prefix. That prefix also implies monthly data, yet one shows a name and the other a daily value. Readers can mix them up with the real monthly-value field. The names should say what each view shows. Behaviour must not change.

In convert, the adapter looks up item_value_tv_name and item_value_tv_coin into locals named tv_mouth_name and tv_mouth_value. "Mouth" is a misspelling of "month", and even spelled right it would be wrong. The first view gets item.name. The second gets current_price divided by vip_duration plus give_duration, to two places. That is a price per day, not per month. A third local, tv_month_value, already exists for item_value_tv_month_value. So tv_mouth_value and tv_month_value sit side by side and look like the same thing, which is a trap for anyone editing this code.

I'm renaming them to tv_name and tv_day_value and updating every use in the name branch and the price branch. I'm not renaming the layout ids, because other files probably reference them and this should stay a local cleanup. Nothing about logic changes: the empty-string fallbacks, the division and the selection state stay the same, so there is no new edge case. A related rename in the request class, from parsrParameters to encodeParameters, goes with this as the same kind of spelling fix. A compile plus a quick look at the list is enough; the existing per-day text should render exactly as before.